Time formatting is scattered across several near-duplicate helper classes in the common library (TimeFormatUtils, TimeUtils, DateUtils) alongside DateUtil. Each screen picks a different one, so the same kind of text can be formatted in different ways, and the library is harder to maintain. I want DateUtil to be the single place time and duration text comes from. The square timer's countdown labels ("starts in" / "ends in") and the vote deadline and task-center time strings should all use it. The countdown text must read the same to users as it does now.

SquareTimerAdapter builds its countdown label from the remaining milliseconds. For the not-yet-started state it measures to the start, and for the running state it uses endTime minus curTime. At dayMillis or more it shows whole days and turns the ticker off. At hourMillis or more it shows whole hours, also with no ticking. At minuteMillis or more it shows minutes and seconds and turns ticking on. Below that it shows seconds only. The result goes into either str_square_timer_start or str_square_timer_ending. A second bind path does the same ladder against bean.getEndTime() with the ending string. The per-tick refresh only rebuilds the text below an hour, for state 0 or 1. All four duration formats come from TimeFormatUtils.

The problem is not this adapter's logic. The project has grown TimeFormatUtils, TimeUtils and DateUtils next to DateUtil, and callers pick among them arbitrarily. I want every caller on DateUtil so one class owns time formatting. For the adapter, that means DateUtil needs duration formatters with the same shape as the four it uses now: formatDays, formatHours, formatMinutes and formatSeconds, each taking a millisecond span and returning a String. Keeping the names and signatures lets me switch the import and the class qualifier without touching the branch structure. That keeps the risk low. I could inline the arithmetic in the adapter, but that would spread formatting back out. I could also leave TimeFormatUtils as a thin wrapper over DateUtil, but that keeps two entry points alive, which is what I'm trying to end.

The DateUtil versions produce whole days with "天" and whole hours with "小时". Minutes come out as "%02d分%02d秒", taking minutes modulo 60 and seconds modulo 60, and seconds as "%02d秒". I still need to compare these against what TimeFormatUtils returned, because users should see identical text. Any difference in padding or rounding would show up directly in the square list.

On edge cases: integer division truncates, so just under two days reads "1天" and just under two hours reads "1小时". formatMinutes takes minutes modulo 60, which is fine because the adapter only reaches it below hourMillis. formatSeconds likewise takes seconds modulo 60 and only runs below minuteMillis. formatHours is never called at a day or more, since the days branch comes first. The boundaries are all ">=" checks, so exactly dayMillis shows days and exactly hourMillis shows hours.

Other callers move in the same pass. The vote deadline text in PostItemViewModel, PostItemViewModel2, PostItemViewModel3 and DraftItemViewModel switches to DateUtil.timeStamp2Date. So do AuthVideoDetailBean's creation time and AuthLiveDetailBean's start and end times. Those callers used different formatters before, so their output format may shift. I should confirm timeStamp2Date's pattern is acceptable on each of those screens. I also need to search for any remaining TimeFormatUtils, TimeUtils or DateUtils references before those classes can go away.

A test should pin the duration formatters at their boundaries. Exactly one day should give "1天", and one hour should give "1小时". If minuteMillis is one minute, one millisecond under an hour should give "59分59秒" and exactly one minute should give "01分00秒". 59,999 ms should give "59秒". Ideally another test drives the adapter's branch selection, checking which string resource and which timerEnabled value result on each side of dayMillis, hourMillis and minuteMillis.